Several Robolectric test classes each log in through the screens in their own way. The push/location tests carry a private helper, the match tests go through a helper of their own, and the chat tests have another. These copies differ in what they wait for and what they check, so one class can pass where another would fail on the same app behaviour. Logging in to match home should work one way in every test class. It should check that the right member is logged in. No screen state, such as a stale last-tap time or a kept VIP dialog, should leak from one launch into the next.

Right now the push/location test has a private login(email) of its own. It launches through AppHost, waits for "authFragment", taps the email auth button, types the address and a fixed password, then taps confirm. After the confirm it waits for either "matchHomeFragment" or the login-success text. It only taps the positive button if the success dialog happens to show. It then asserts the destination. Other classes do the same job with their own copies: MatchTest calls MatchHelp.login in two overloads, and ChatTest has a login that returns the activity. The copies drift apart. This one treats the success dialog as optional, and none of them checks which member ended up logged in.

I'm moving login into the shared test host object as one function. It takes the account, a password that defaults to the usual test one, and an optional condition to settle on afterwards. It returns the ActivityController, so callers that need the controller keep it and the rest call get(). The first wait for the auth screen gets a longer timeout, because the landing screen waits on device register and the version check. The function picks the email or phone auth button by whether the account contains '@'. It always expects the login-success dialog and dismisses it, so it no longer tolerates skipping it. It asserts both the destination and that MemberInfoUtil's member id matches the backend member, and ends with a plain settle. I'd rather have this one place than a helper in each test class, because each class's copy rots on its own.

Because every test now goes through a fresh launch, the per-launch reset also clears ButtonClickUtil's static lastClickTime, so the first tap isn't taken as a double click. It also drops DialogUtil.dialogVip and dialogFreeVip so no dialog keeps callbacks from an old screen. That means importing assertEquals, ButtonClickUtil and DialogUtil into the host.

In this file I delete the private helper and point the three tests at AppHost.login. The controller is still used where it was, and get() is called where only the activity is needed. The now-unused imports here probably need a look. The tests should pin down that login always lands on match home as the right member. They should also check that a second launch in the same test doesn't see an earlier tap or dialog.